Two methods in MessageExplainView store a value in a local variable only to return it on the next line: the table-model builder and the grid-cell-to-tree-node lookup. This adds clutter to an already large class. The wanted outcome is to return the values directly, with behaviour unchanged.

The table-model method calls getByteString(msgBody) first, then builds a DefaultTableModel from vectors and tableTitle. It puts the model in a local named _model and returns it straight away. The lookup method gets the node from gridToTreeNode using the cell's toString and holds it in result before returning it. Neither local is used for anything else, and the leading underscore on _model does not follow the naming used around it. I will return the expressions directly.

The order of calls has to stay the same. The comment says byteString must be filled before buildTree runs, so getByteString must still run before the model is built and returned. I am only moving the return, not the call. The lookup can still return null when no leaf registered that string, and callers see exactly the same result. No other code needs to change. Existing tests should pass as they are. If more coverage is wanted, a test can check that the lookup returns null for an unregistered cell.